The download-saving code in PlayDownloadClass and PlayDialogDownAdapter decides "single story vs. album" by comparing getStoryType() against a bare literal 2. Replace that magic number with the project's shared named story-type value, so both places read clearly and cannot drift apart.

Right now, when PlayDownloadClass saves a download, it checks whether curMusicDetails.getStoryType() equals 2. If it does, it casts getData() to CourseStoryDetailsBean and calls saveLocalDownSingle. Any other type is treated as an album entry. The comment above that branch warns that a data object of the wrong class throws ClassCastException. So the literal 2 is the only thing choosing which cast runs. PlayDialogDownAdapter.saveLocalDownload has the same check with the same bare 2. If the meaning of that value ever changes, or if someone edits one place and not the other, the wrong cast fires.

I'll compare against Constants.StoryType.single in both places and import Constants in each file. I'm not adding a new local constant, because a shared one keeps the two call sites in step. I still need to confirm that StoryType.single equals 2 so behaviour stays exactly the same. A test should check that type 2 still takes the single-story save path and that other values still take the album path.